When the pay page's WebView hits a load error, the fragment reloads the same URL as soon as the network is up. A page that keeps failing can then reload over and over. A load error should instead show the no-data panel, whose retry button lets the user load the page again.

Today onReceivedError sends message what 10 to mHandler. Since 10 is not 1, it lands in the branch that calls web.loadUrl(URL) whenever Utils.isNetworkAvailable is true. The branch for what 1 behaves the same way. So an error that happens while the network is up, such as a server failure or a bad response, triggers another load. That load can fail again and send another what 10, which reloads again. The no-data panel only appears when the network is down. The fix is to check for what == 10 first and call showView(false,false,true) directly. The panel's retry button still loads the page, so the user decides when to try again.

Every other message keeps its current handling: the UnionPayFinishEvent and JS-object senders still reload or show the panel based on the network. I need to confirm that no pay result ever uses the value 10, or it would now show the panel instead of reloading. A test should pin two things: an error with the network up shows the panel and starts no load, and other message values still reload.